The model package has two classes for the same idea: the error mark that diagnostics push onto a document's mark list (the vector returned by `doc.getMarks()`), built from a title, a resolved name, a message and a context or line number. Diagnostic code such as `ArraySubscriptError`, `MemberAccess`, `ProgramCompiler`, `CommandNode` and `ExpressionParser` builds these marks with `Element2` and types the mark list as `Vector<Element2>`, while several of the same files also import `Element`. We want one mark type used consistently across the diagnostics, so the duplicate name no longer confuses readers or splits the code in two.

In `ArraySubscriptError.evaluate`, when an element is present, the code fetches the current frame and the document's marks, then on each error branch appends a `TextItem` to the frame and an `Element2` to the marks. The mark carries `getTitle()`, `getResolvedName()`, a message and `context`. Those messages are `errorInfo.getMessage()`, `SUBSCRIPT_MISSING_MSG` and `RUNTIME_SUBSCRIPT_MSG`. The three-argument constructor also takes an `Element2` and stores it in `element`. The only thing tying this file to `Element2` is the name. The constructor shape it uses, four arguments, is the same one the sibling files switch to on `Element`.

I am replacing `Element2` with `Element` everywhere it appears here: in the import, in the constructor parameter, in the `Vector<Element2>` local that holds `doc.getMarks()`, and at the three `addElement` calls. I am not adding a subclass or an alias. An alias would keep the duplication alive, and the goal is one type. The messages, the titles, the `Outcome(-5, context, literal)` returns and the `TextItem` codes 93 and 99 all stay as they are, so what users see should not change.

This only compiles if `Element` has a constructor taking title, name, message and context. The neighbouring call sites depend on that same constructor, but I still need to check it. I also need to check that `getMarks()` now returns `Vector<Element>`, or the typed local won't compile. The `element` field declared higher up in this class probably needs to be `Element` too, and I still have to look at it. The same goes for every caller that passes an `Element2` into this constructor. Once nothing refers to `Element2`, it can probably go, but I'll grep for stragglers first, including the raw-`Vector` uses in `ExpressionParser`.

A test should push each subscript error through `evaluate` (the path that ends in `errorInfo.getMessage()`, the missing-subscript path and the runtime path) and check two things. Each run should add exactly one mark to `doc.getMarks()`, and that mark's title, name, message and context should match the inputs. The test should also check that an `Outcome` with status -5 comes back.